Image URLs in the chat room list are built from a hard-coded server address, and the same is true across many other adapters and screens. Moving to a different server means hunting down every literal. Image loading should follow the app's single configured server address.

Right now AdapterListChatRoom builds each thumbnail URL by concatenating a fixed host string with "media/public/" and the item's getImg(), then hands it to Glide with full disk caching and a placeholder. The host lives only in hard-coded literals like this one, so it drifts from whatever the API client uses. The fix is to prefix the path with ApiClient.BASE_SERVER, the base address the networking layer already exposes, and import ApiClient here. I'm not adding another constant in Global; one source of truth is the point.

The path segment "media/public/" stays as it is. I have to assume BASE_SERVER ends with a slash, so I'll check its definition to avoid a double or missing separator. The other adapters and activities that hard-code hosts with different paths (files, shop, store, app) need the same treatment. A test should check that the built URL equals BASE_SERVER followed by "media/public/" and the image name.